LeaveApprovalJobsTest runs under a custom runner that lives inside another test class. Because of that, this test breaks whenever that class changes. That runner is being dropped, so this test should run under the standard Robolectric runner, the same way the other job tests in the suite do.

Right now LeaveApprovalJobsTest is annotated to run with LeaveJobsTest.Runner. That nested RobolectricTestRunner subclass overrides createClassLoaderConfig so the sandbox stops acquiring org.apache.http and the class-path httpclient gets used instead. LeaveJobsTest is removing that nested class, and RequestJobsTest is removing its copy too. So this file would stop compiling if it kept the reference. Other tests are also losing their workarounds for the DefaultHttpClient IncompatibleClassChangeError, so the http package problem is probably being fixed somewhere outside the runner.

The fix here is to import org.robolectric.RobolectricTestRunner and use it directly in @RunWith. I keep the @Config phone-size qualifiers as they are. I'm not moving the custom runner into a shared class, because the aim is to get rid of the workaround entirely. The check is that the leave-approval tests still reach the stub server under the plain runner.